When ratings are exported in iTunes format, a track that never came from an iTunes import is written with no location at all. iTunes then cannot match the entry back to a file. Such tracks should be exported at their own file's location. Separately, the export task should report completion through the listener's renamed completion callback.

ExportRatingsTask loops over music and podcast tracks. For each one it may query a second cursor (cursor2) to look up a stored iTunes playlist path. It then hands iTunesPlayListPath to writer.writeTrack. When the track was never imported from iTunes, that lookup finds nothing and the path stays null, so an iTunes export writes an entry with no location. The fix: when the itunes flag is nonzero and the lookup left the path null, fall back to the track's own file, turning path into a file URI with Uri.fromFile(new File(path)). Building the URI through Uri keeps the encoding consistent and avoids hand-assembling a file:// string. The Songbird branch (itunes == 0) is left alone, as are tracks that already have a stored path. Probably path is always non-null here, but that needs a look. A test should check that an unimported track exported to iTunes gets its file URI, and that an imported track keeps its stored path.

The listener interface's callback is being renamed to onComplete across the tasks. BatchAlbumArtTask, ImportRatingsTask and ArtistAlbumTask move to onComplete, so onPostExecute here must call onComplete instead of onResult. It still passes null through when opening the export failed.